Player NPCs are spawned for a viewer without showing what they hold. Even when an NPC has an item in its main hand, the viewer sees it empty-handed. Visible NPCs should appear holding their main-hand item as soon as they spawn. Separately, moving an NPC with setLocation updates the entity and teleports it for the viewer, but the NPC's stored location keeps the old value. It should follow the move, so later respawns and lookups use the current position.

Right now the spawn path sends the player-info ADD_PLAYER packet and then the named-entity spawn packet, and nothing else. The client learns about the entity and its skin but gets no equipment data, so the NPC's hand is drawn empty whatever sits in its inventory. The fix is to send an equipment packet for EnumItemSlot.MAINHAND right after the spawn packet, using the item in npc.inventory.items[0] and the NPC's own id. I gate it on !npc.isInvisible(): an invisible NPC gets no equipment packet, so no floating held item shows with nothing holding it. The same applies in the sibling v1_9_R1 class, which needs the same imports of EnumItemSlot and PacketPlayOutEntityEquipment.

I send the packet straight after the spawn rather than in a separate call. That keeps every spawn, including the respawns setInvisible triggers, consistent. Slot 0 is probably the hotbar slot the server treats as the held item for a fresh EntityPlayer. It is still worth checking that the server doesn't track a selected slot that differs from 0.

In setLocation I also write the new location into npcInfo.location before moving the entity and sending the teleport. Otherwise any code that respawns from npcInfo puts the NPC back at its original spot. A test should check that a visible NPC with a held item shows it after spawning and after a visibility toggle, that an invisible NPC shows no held item, and that after setLocation a respawn lands at the new position.